Two tests in TradingAccountsTest open the main screen and then tap through to the account tab, and each does it with the same six lines. The copies include the launch intent, the click on the "mine" tab, the wait until the account fragment has a view, and the lookup of that view. This makes the tests harder to read, and any later change to how the account tab is reached has to be made twice and can drift. I want each test to get the main activity and the account tab view in a single readable step. Every test should keep the same behaviour and the same checks.

Right now two tests each build MainFragmentActivity through Robolectric from a plain Intent and store the controller in the `opened` field. Each then clicks `R.id.tab_mine` and calls `waitUntil("the account tab", ...)` until `find(...)` returns an AccountMainFragment whose `getView()` is non-null. Last, each takes `requireView()` from that fragment. The lines match in both places, and they are noise before the part each test is really about: the demo account label in one, and the fcoin wallet request and the missing "Failed to load" dialog in the other.

There is nothing broken. The need is to remove the duplication. I'll pull the code into two private helpers next to the existing `find` helper at the bottom of the class. One opens the main activity and returns it. The other taps the tab and returns the account fragment's view. I'm keeping them as two helpers, not one that returns the tab directly, because both tests still need `main` afterwards. One calls `main.getString(R.string.demo_account)`, and both probably use the activity later on. A single combined helper would have to return two things or hide the activity.

A few details matter. The opening helper must keep assigning the `opened` field and not a local, because other code in the class probably uses that field for teardown, so it cannot be static. The tab helper depends only on its argument and on the static `find` and `waitUntil`, so it can be static. It has to declare `throws Exception`, since `waitUntil` is called from test methods that presumably already throw. Its lambda captures only the parameter `main`, which is effectively final, so that is fine. The wait message "the account tab" stays as it is, so failure output reads the same.

No other file needs to change. The checks to confirm are that both tests still pass unchanged. The first still sees the demo account text in `tv_account`. The second still records the server call to the fcoin wallets endpoint before it checks the dialogs. No new test is needed, because the behaviour is the same.